The BLE module treats a MAC written without colons, such as "AABBCCDDEE01", as a different device from "AA:BB:CC:DD:EE:01". `state` reports it as unknown, and `disconnect` with it does not reach the open connection. Both spellings should address the same device. A string that is not a MAC, such as a device name, should still fail to connect.

Today the module seems to key its per-device bookkeeping on the raw address string it receives. So `state("AABBCCDDEE01")` answers "UNKNOWN" while the colon form of the same address answers "DISCONNECTING". A colon-less `disconnect` probably misses the `BluetoothGatt` opened under the colon form, which leaves it unclosed. JS callers pass whichever form they have, so they are easy to trip over this. I want to turn any twelve-hex-digit input into the canonical colon-separated form once, where `conn`, `state` and `disconnect` read their argument, rather than comparing both spellings at each lookup or storing the device under two keys. I still need to check whether lower-case hex reaches these methods and should be folded too.

The edge case is input that is not a MAC at all. It must not be forced into an address, and `conn` must keep answering "连接失败". The colon form stops being a useful "other form" for the failure test, so that test connects to "Thermometer" instead. The tests should pin three things: the colon-less form reports the same state as the colon form, a colon-less `disconnect` closes the gatt and the state goes back to "DISCONNECTING", and a name-like string still fails to connect.